On the "my clients" list screen, a failed network request during load-more permanently skips a page: the next scroll asks for the page after the one that failed. Also, tapping the company selector before the list of organisations exists crashes the screen. Both should behave sensibly.

Right now onLoadMore increments pageIndex before calling GetUserCodePurchase, and the comment says outright that a failed request does not roll it back. So when onError fires, the page counter stays advanced. The next load-more bumps it again and that page's data is never fetched. The fix belongs in onError, next to where it already stops the refreshing and loading-more spinners and dismisses the dialog. There I step pageIndex back, but only when it is above 1, so a failed first load or refresh never drives it to zero or below. I prefer this to incrementing only on success, because the request presumably reads pageIndex when it is built, and moving the increment would mean changing that too. I also update the comment in onLoadMore so it says a network error rolls the page back.

Separately, the btn_orgTitle click calls showAsDropDown on mOrgPopupWindow without a check. If the popup hasn't been built yet, that is a null dereference, so I guard it with a null check. A test should check that a load-more error leaves pageIndex where it was before the attempt. It should also check that an error on page 1 keeps it at 1, and that tapping the org title before the popup exists does nothing.